The click-listener interface on ResultInfoAdapter has an awkward name, OnInfoAppclickListener, with irregular casing, and its callback is a generic onItemClick. Callers such as WhatsAppResult should read clearly: rename the interface and method to say "an app was clicked".

Today WhatsAppResult sets an anonymous ResultInfoAdapter.OnInfoAppclickListener on mResultInfoAdapter and overrides onItemClick(AppInfo). The body builds an ACTION_VIEW intent from appInfo.link. Per the existing comment, it shows a toast instead of starting the activity when nothing resolves the link. The type name mixes casing ("Appclick"), and onItemClick hides the fact that the payload is an AppInfo. I am renaming the interface to OnAppClickListener and the method to onAppClicked, which matches the existing setter setOnAppClickListener. Renaming in place is cleaner than adding a second interface and keeping the old one, which would leave two listener types for one event.

The interface is declared in ResultInfoAdapter, so the declaration and the call site where the adapter invokes the callback have to change there. Any other class that implements the old interface needs the same update, which I still need to check with a project-wide search. The click-handling body stays the same. There is no behaviour to test beyond the build succeeding. A click on an ad item should still open the link or show the toast.